Two comments in ServiceFactory no longer match the code next to them. One says a branch returns "UnitResult.INSTANCE", but the branch returns Unit.INSTANCE. The other says "forUser" receives null, but the call is getSessionId. Readers are misled, so the comments should name what the code actually uses.

In case 23, the branch calls onStudyChanged on the sync manager and then returns Unit.INSTANCE. The comment above it still says it returns "UnitResult.INSTANCE". In case 25, the code casts getPreferences() to SupabaseAuthRepository and takes the current user. It then passes the user's uid, or null when there is no user, to contentRepository.getSessionId. That comment still credits the null to "forUser". Both comments appear to predate the move to the real kotlin Unit type and the renamed method.

The fix is limited to the comment text. The return value, the cast and the null handling all stay as they are. The other point the comment makes, that the cast throws ClassCastException when getPreferences() is not a SupabaseAuthRepository, is still accurate, so I leave it in. There is no behaviour change, so there is nothing new to test. Other comments in this file that mention the old type or method names probably need the same check.